ChangeToFloatingTopicCommand still goes through the old application-context names for the main window and the old transaction-closing call. The command commands have moved onto the renamed context and document API. This one should match them so it keeps compiling and runs against the current API.

Today the command falls back to the current mind map selection through AppContext.mainFrame when no topics were passed in. It checks for null, takes getCurrentDiagramView(), and returns unless the view holds a UMindMapDiagram. When it owns the transaction, it closes it with doc.commitTransaction() after dgm.startLayout(). The sibling commands are moving to AppContext.application and to endTransaction() on the document. EditMMImageCommand, SetFontCommand and SetRightAngleConstraintCommand are among them. So this file is probably left pointing at members that are being renamed.

The fix is a straight rename that keeps the same behaviour. The null guard stays, now on AppContext.application, so a context without a UI still makes the command do nothing when no topics were preset. The useTransaction branch still decides whether to close the transaction. The BadTransactionException path is untouched. A test should check three things: no topics and no application means nothing happens; a mind map selection is picked up through the application; and the transaction is closed only when the command started it. Any remaining uses of mainFrame or commitTransaction elsewhere still need a look.